In pairwise alignment output, the label column is sized only from the start coordinates of the query and subject. When a sequence runs forward and its end position has more digits than its start, later position labels overflow the column and misalign the rows. The label width should fit the largest label that will actually be printed.

Right now labelWidth is the digit count of Math.max(queryStart, subjectStart) plus 8. The comment explains the 8: "Query: " is 7 characters, so one spare column remains. That sizing only works if the start is the largest label. For a forward sequence, labels increase toward the end, so an end such as 10000 with a start of 9990 needs one more digit than the width allows. For a reversed sequence, labels decrease from the start, so the start is the right value to use there. queryReversed and subjectReversed are already computed before this point, so I can choose start or end per sequence from those flags and take the maximum of the two.

I'm keeping the +8 and only updating the comment to say "largest label" and to explain the direction rule. This assumes queryEnd and subjectEnd are set before this line, which I still need to check. A test should cover a forward query whose end has more digits than its start, and a reversed subject whose start is the longest label, and assert that the columns stay aligned.